The chat message adapter in app.chat.ui builds on base classes and methods with unclear names: e.e.a.a.a.b, e.e.a.a.a.g.d_2, q, f, h() and a_4. That makes it hard to read and maintain. It should sit on the BaseRecyclerViewAdapterHelper multi-item adapter with up-fetch support, and use that library's named API. The other adapters are moving the same way.

Behaviour must not change. Incoming messages use the left layout and own messages use the right one. The time header shows only after a gap of five minutes or more, and avatars still load.

Today MessageAdapter extends e.e.a.a.a.b and implements e.e.a.a.a.g.d_2. It registers view type 1 with chat_item_message_view_left and type 2 with message_item_my_right through q. It binds in f(BaseViewHolder, Object) and reads the list through a field named a_4. It gets a Context from h() to hand to SingletonImageLoader. None of these names say what they do. I map them onto the library's names: q becomes addItemType, f becomes convert, a_4 becomes getData() and h() becomes getContext(). The class then extends BaseMultiItemQuickAdapter and implements UpFetchModule.

I give the base class the type arguments MessageInfo and BaseViewHolder, so convert takes a MessageInfo directly. The sibling adapter in app.chat.adapter extends the raw type and keeps Object. Typing this one costs nothing. The old cast on obj becomes redundant, and I leave it alone to keep this step mechanical.

The time-header rule stays as it is. When the layout position is above 0 and the gap to the previous item in getData() is under 5*60*1000 ms, friend_remark_tv is hidden. Otherwise it is shown, so the first item always shows its time. UpFetchModule may prepend older messages. The comparison uses getLayoutPosition against getData(), which is probably fine only if the adapter has no header views, and that still needs a look.

Callers in the other files and any build dependency on the library need checking so everything compiles. A test should pin down four things:
- Types 1 and 2 inflate the left and right layouts.
- The header is hidden for a message less than five minutes after the previous one and shown at exactly five minutes.
- The first item always shows its header.
- The avatar loads with the adapter's context.